The view models refresh their data-bound properties by passing hard-coded integer ids to notifyPropertyChanged. Those numbers are fragile, because they come from the generated binding ids and shift whenever bindable properties are added or renamed. Several comments already name a different property than the id probably targets. After a refresh, the shopping list screen and the other screens should update exactly the properties they mean to, and keep doing so when the set of bindable properties changes.

In ShoppingListViewModel, the refresh path updates the adapter and then calls notifyPropertyChanged with 9, 11, 12, 34, 59 and 5. Nothing in the source ties these numbers to a property. The data-binding compiler assigns the ids, so adding or removing any @Bindable getter anywhere in the app can renumber them. The screen would then quietly refresh the wrong fields. I'll replace each literal with its named BR constant: activeShoppingListName, adapterVisibility, progressVisibility, textViewVisibility, totalItems and subTotal. That needs the BR import. Defining our own constants or notifying everything with notifyChange would also work, but BR is the generated source of truth, and targeted notifications avoid rebinding every field.

The same problem exists in the other view models, so I'll convert them all together, for example the coupon, cart, settings and side navigation models. Where a comment named a different property than the one I now notify, I'll drop the comment and trust the constant. Each named getter must carry @Bindable, or BR won't contain the name and the build fails. That still needs a check per class. A test should change the shopping list model and assert that the bound list name, total items and subtotal update.